The tests that read or clear the in-app notice call the floating window manager through the single-letter methods `a` and `b`. A reader cannot tell which one fetches the shown window and which one closes it. These calls should go through readable names, `getHelper` and `dismiss`, consistently across every test.

In this test, `notice()` looks up the "AppInnerNotice" window with `FloatingWindowManager.b` and reads the `title_tip` text from the helper's view. Before tapping buy, the test clears any earlier notice with `FloatingWindowManager.a("AppInnerNotice", true)`. Nothing in those names says that one is a lookup and the other a dismissal. Since the manager now exposes `getHelper` and `dismiss`, I switch to them. The arguments, the key string and the boolean all stay the same, so the behaviour should not change.

The same two calls recur in many sibling tests. Some key on the literal "AppInnerNotice" and some on `MessageShowManagerKt.AppInnerNotification`. All of them need the same rename, or they will stop compiling once the old names go. `shown.b()` on the helper keeps its name for now; renaming it would be a separate step. For verification, the existing assertions are enough: the notice text must still equal the expected string resource, and the confirm dialog must stay hidden.